The page views built on BaseView reach their context and root view through oddly named accessors, getContext2() and getView2(). Callers across the competition, schedule and team pages should use the plain getContext() and getView() names instead, so the base view's API reads naturally and stays consistent.

Right now CompetitionIntegralPage calls getContext2() when it builds the LeagueIntegralAdapter and when loadIntegral passes a context to requestItem. The sibling pages do the same, and the round pages collect child page views through getView2(). It is unclear why the 2 suffix is there. The point is the naming, so I am treating this as a rename of BaseView's accessors to getContext() and getView(). I am not adding aliases, because that would leave two names for one thing. Every subclass call site has to move along with the rename. That covers this file, CompetitionRoundPage, CompetitionRoundPage2, ScheduleView, TeamPerformancePage, TechnicalChildView and CompetitionResultsFragment, and probably other files as well. I will search the project for any leftover getContext2 or getView2.

The returned object should be the same one as before. The casts to CompetitionDetailsActivity in the round pages depend on that, and so do calls made during super() from initView, such as LayoutInflater in ScheduleView. I still need to check that the new names do not clash with an inherited method of the same name. A test should build a page with an activity context and check that the adapter and the request receive that context. It should also check that getView() returns the inflated root that the pager adapter uses.